In SeekOperation's error-retry path, the local that holds the first stored error is called `t`, which hides what it is. Give it a name that says it is the first error of the retry window, so the deadline logic reads clearly. Behaviour must not change.

Once the deadline passes (`deadlineMs` is set and `nowMs >= deadlineMs`), the code casts `payload` to Exception and keeps it in `t`. If `t` is not the same object as the incoming `error`, it adds `error` to `t` as suppressed. It then reads `payload` into `t` again, clears `payload`, `deadlineMs` and `seekPosition`, and throws `t` through `sneakyThrow`. Before the deadline it sets `seekPosition` to `50L + nowMs` so the retry happens later. The name `t` hides that this is the first error of the window, which the comments already call it. Renaming it to `firstError` fixes that at all five uses in the branch.

This is a pure rename. The reassignment from `payload`, the identity check that guards `addSuppressed`, and the reset order stay exactly as they are. It is tempting to drop the redundant reread of `payload`, but that belongs in a separate change so this one carries no behaviour risk. No test changes are needed. Existing tests should still confirm two things: the first error is the one thrown with later errors attached as suppressed, and passing the same exception twice does not add it to itself.